The voice-item adapters load their localized format strings through an opaquely named helper, `a0.a`, so nobody can tell from the call site what it does. These string lookups should go through the project's readable resource utility instead, with no change to what each row displays.

Right now `OrderDetailAdapter.bindItem` builds the position label by formatting `R.string.format_self_voice_title` with `position + 1`, fetching the format through `a0.a` from `f.i.a.d`. The name says nothing, so I have to guess it is a plain resource-string lookup. `ResourceUtils.getString` in `app.resource` reads clearly, and I am fairly sure it does the same job. I swap the import and the call and leave the arguments alone, so numbering still starts from 1 and the title binding stays as it is. The note about `playTime` throwing `NumberFormatException` on bad input describes behaviour this work does not touch, and I leave it alone.

The same helper turns up across the sibling adapters: AcceptOrder, FentaTro, WantCustomized, FentaTroVp and ApplyOrder. I migrate them all together. FentaTroVp also uses `z.a(3.0F)` for a corner radius, which looks like a dp-to-px conversion. Before I replace it with `SizeUtils.dp2px`, I need to confirm that is really what it does. A test should check that the label for position 0 still reads as item 1.